Several test descriptions in the home-screen tests open with labels such as "Job 2", "Job 9", "Job 10" and "Job 12". These numbers point to a list that a reader of the tests cannot look up, so they explain nothing and will mislead once that numbering drifts. The comments should just describe the behaviour each test checks, in plain words that stand on their own. Nothing about what the tests assert should change.

Each test in HomeTest has a one-line Javadoc that begins with a job label before the real description. recentsFromHistory carries "Job 10", tilesOpenTheirSites says "Job 2's entry", bottomNavigationSwitchesThePages and appBarTitleOnCollapse carry "Job 9", and adBannerStaysHiddenWithNoAd carries "Job 12". The text after each label already says what the test checks, for example that the banner's holder stays hidden while no ad loads. The prefix only adds a reference a reader cannot follow.

The fix is to drop the prefix and keep the sentence, capitalising its first word. For the tile test, "Job 2's entry:" comes off the same way, leaving "Each home tile opens its own site in the browser screen." I could replace the numbers with longer notes tying each test to a feature, but the method names and sentences already do that job, and a second label system would go stale the same way. Neither the bodies nor the annotations change, so the tests run exactly as before.

The same cleanup is needed elsewhere. OpenSiteTest has the same labels on its tile, blocking, app-lock and reset tests, and the Javadoc of DiskArticleStoreProvider mentions a "c_2 cache" that should just say a disk cache. I should also search the remaining tests and sources for any other "Job N" prefixes. No new test is needed, since no behaviour changes. The only check is that the suite still compiles and passes unchanged.